The settlement adapter spells its row-type field `tyep`, and the class comment repeats the typo. The same misspelling appears in the labor dispatch adapter, in its listener parameters, and in the personal tax adapter's `PTaxListaner` interface. These names make the code harder to read and search. They should be corrected to normal spellings with no change to behaviour.

In the settlement adapter, the private `tyep` field is set in the constructor from the `type` argument. Two `switch` statements read it. The first picks which amounts go into tv_pay_money and tv_money. The second decides checkbox visibility, colours and row-click behaviour. The class comment also says "tyep". I'm renaming the field to `type` and fixing the comment. The constructor parameter already has that name, so `this.type = type` is correct, and the field is private, so no outside code reads it. The two switch bodies don't change, so every case keeps its current amounts, colours and checkbox state.

I'm fixing the same typo in the other places it appears. The labor dispatch adapter has the same field, and its listener declares `tyep` parameters on `seejl` and `laborGrant`. Parameter names don't affect overrides, but LaborDispatchFragment should match for consistency. `PTaxAdapter.PTaxListaner` is a public nested interface, so it becomes `PTaxListener`, and PersonalTaxActivity, which builds an anonymous instance of it, has to be updated too. Other references to `PTaxListaner` probably exist, so a project-wide search is still needed. There's no behaviour to test. A successful compile, plus a quick look that the settlement rows for types 1 and 0 render the same as before, is enough.